Finishing a game with several stored records only ever sends one score to the server: the last record found wins, and every other record is silently dropped. Every stored record (each level and slot with a nonzero result) should be submitted in one go, with a single reply reaching the win screen. If the server refuses any score, or sending fails, that refusal or failure text must be what the player sees, and nothing further is sent, so a later success cannot hide an error. The score tests need to cover all of this.

Right now `submitScore` loops over `shotResults` and, for each nonzero entry, assigns a fresh `ScoreSubmitter` to `this.sender`. Each one replaces the previous, so only one message goes out. The integration test hides this. It checks `server.accepted.get(0)` against the BG record and nothing else, so it cannot tell that other records were never sent. I will seed a second record in the test (`shotResults[1][2] = 75`, seconds "1.15", name "ANNA") before confirming the name. Then I will assert that both "MAXX/R/BG/Battleships…" and "MAXX/R/ANNA/Battleships1.15" are among the accepted messages. I use `contains` rather than positions because the submitters are linked in reverse of the order they are built, and I don't want the test to depend on that order.

I want one runnable, not a thread per record, so that only one reply reaches `setSubmittedName`. Each submitter therefore takes the one to run after it. It continues only when the reply is exactly "INF/Wynik zostal wprowadzony.". On any other reply or exception it hands on what it has and stops. `submitScore` has to clear `this.sender` before the loop so that an earlier chain is not carried along. The constructor gains a second argument, so the test's single-message `send` helper passes null, and a new overload runs a prepared submitter.

The unit test should show that a refused first message ("MAXX/R//…", with no name) ends the chain. The reply must start with "ERR", and the server's accepted count must stay at 1, so the valid follow-up is never sent. The helper now resets `submittedName` to "" instead of null. The failure case then checks that the text is non-empty, which proves something was actually handed on after the server stops.